SettingsActivity extends a class named just e and calls d(true) on its support action bar. Nobody can tell what either one does, and the code is hard to maintain. It should use the real AppCompat names so the settings screen reads clearly, with the Up button still showing.

Today SettingsActivity imports androidx.appcompat.app.e and extends it. In onCreate, after the toolbar setup, it calls getSupportActionBar().d(true) under the comment "Show the Up button in the action bar." The comment makes clear what the call is meant to do. The class and method names don't say it, and anyone changing this file has to guess. The fix is to name the real API: extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). Behaviour should stay the same, with only the names getting clearer. The same cleanup is happening in NewspaperActivity and other files, so this activity should match them rather than stay on the short names.

Both names must resolve against the AppCompat library version the project uses. The rest of the class still needs a look: its MenuItem handling and its SharedPreferences listener may use other short names too. SettingsFragment opens SettingsActivity with a "fragment" extra, and that path should still work. A test should start SettingsActivity and check that the support action bar shows the Up button.